The tests have to reach into the support library's `LocalBroadcastManager` with reflection after every test and clear its private `mInstance`. The manager keeps the first application it sees, and each Robolectric test gets a fresh one. The app's in-process broadcasts should work with the current application without a stale singleton, so the tests run independently with no reflective teardown.

Right now `PushTest` has an `@After` method, `forgetBroadcastManager`, that sets `LocalBroadcastManager.mInstance` to null through reflection. The support library's manager caches itself statically with the first application context it is given. Robolectric builds a new application per test, so without the reset, later tests probably send or receive broadcasts against a dead application and its receivers. The hack works, but it depends on a private field name and hides a design problem in the app's own code. The better fix is in the production code: stop sending in-process notifications through that process-wide singleton and use something scoped to the current application. The exact replacement still needs a look across the other files that register and send these broadcasts. Once that is done, the teardown and its `org.junit.After` import can go. `Field` stays imported because the setup code above still uses reflection. I'm also inlining the single-use connectivity `Intent` in the network test's receiver-lookup assertion, which only tidies that code.

A test should pin down that several tests in a row, each with its own application, still deliver push and connectivity notifications to the right activities with no manual reset. The existing network test still checks that `NetworkChangeReceiver` is the receiver registered for `CONNECTIVITY_ACTION`.